The members injector for PaymentDetailsFragment declares provider fields for its dependencies: menu access, shipment location, labels, the payment details presenter, user, preferences manager and client property. But nothing can supply them. Because the fields are never assigned, injecting the fragment fails on a null provider, and whatever builds the injector has no factory entry point to call. The injector should be buildable from those seven providers through the usual static factory, so the fragment gets its repositories, presenter and preferences on injection.

Right now the class holds private provider fields, and injectMembers starts by calling menuAccessRepositoryProvider.get() and handing the result to injectMenuAccessRepository. No constructor assigns any of these fields, so the only way to create the class is the implicit no-argument constructor. That leaves every provider null, and the first get() inside injectMembers throws. Whatever wires the fragment also expects a static way to obtain a MembersInjector<PaymentDetailsFragment> from the providers, and today there is none.

I'll add a public constructor that takes the seven providers in the same order as the field declarations and assigns each to its field. I'll also add a static create method that returns the injector typed as MembersInjector<PaymentDetailsFragment> and just forwards to the constructor. I'm choosing a constructor plus a static factory over setters or looser field visibility because it matches how the injectors for the other fragments are probably built and called. It also keeps the fields private and set once, at construction. I'll keep the fields as they are declared rather than reshaping them.

Every parameter has a distinct generic type, so the compiler catches a swapped argument at the call sites. Even so, the call sites that build this injector still need a look to confirm they pass all seven providers and use the factory. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each of the seven dependencies lands on the fragment with the value its provider returned. That pins down the ordering and makes sure no field is left unassigned.